The switch helper in `Switches` is named `switchToggle`. That repeats the class name at every call site and reads awkwardly next to the other widget helpers. Rename it to `toggle` and move every caller over, so the reader bar's webtoon switch and the reader settings switches keep working exactly as they do now.

Right now the webtoon row in ReaderBarContent calls Switches.switchToggle with the current `webtoon` flag and a lambda. The lambda maps the boolean to ReadingMode.Webtoon or ReadingMode.Paged, writes it into `third`, and persists it through SettingsPrefs.prefs. ReaderUiUtils calls the same helper in two places: the per-source proxy toggle, and a generic checked/onChange switch whose `dirty >> 6 & 0x7e` shifts the changed-flags into the switch's parameter slots. The only problem is the name. "Switches.switchToggle" stutters, and a plain `toggle` fits the shorter style the call sites want.

This is a pure rename, so I am keeping the parameter order, the defaults (null, false, null), the composer argument and the changed-flag values exactly as they are. Only the method name changes. Any renamed call that is missed will fail to compile, so a build pins down completeness, and other callers probably exist beyond these files. It is still worth a quick UI check that toggling the webtoon switch flips the mode and writes the preference.